The ANT+ listener classes implement callback interfaces with unclear short names such as l0.h_2.b_2, and their methods are named a, b and c with flags typed as k0.c_2. They should be written against the plugin's real, readable interfaces so the code is understandable and maintainable.

NoOpDataListener implements l0.h_2.b_2 and l0.h_2.c_2. Both methods, a and b, take a timestamp, a flag set of k0.c_2 and several ints, and do nothing. From the parameter shapes and the sibling listeners, these probably map to AntPlusLegacyCommonPcc's IManufacturerAndSerialReceiver and IVersionAndModelReceiver. The flag set is EventFlag. The problem is readability and linkage: the unclear names say nothing about what is subscribed. I plan to implement the named interfaces and rename the methods to onNewManufacturerAndSerial and onNewVersionAndModel.

The bodies stay empty, and the constructor still ignores owner and kind. This matches the class comment, so behaviour does not change. The same rename has to go through HeartRateDataListener, SensorDataListener, PowerEventListener and AntHR$1$2, together with their EventFlag, RrFlag and CalibrationMessage field uses. Each @Override has to resolve against the new interface. A compile check covers most of it, and a small test can confirm the no-op callbacks accept any flag set without throwing.